The names on the set-password screen's presenter, its contract and the activity describe the wrong things. The method that asks for an SMS code is named as if it submits a password. The one that registers is named as if it only checks input. The one that logs in is named after attaching a preferences manager. The view callbacks talk about location when they actually start the code countdown, report a failed code request, react to a finished registration and react to a finished login. Anyone reading or changing this flow is misled. Every name should say what the step really does, and behaviour must not change.

The presenter chains three network steps. setPhone stores the phone and, if it is not "", calls submitPassword. That sends the mobile info and, on code 200, calls view.initLocationOption. In the activity, that callback dismisses the loading dialog and starts a 60-count TimeCount on the code text view. On any other code, it shows the server msg and calls view.requestLocation, whose body in the activity is empty. validateAndRegister checks the password and calls verifyInput, which sends the register request and calls view.submitLocation on 200. The activity then reads the "app" preference, restarts location if a coordinate is zero, and calls loginWithLocation. That validates the values and calls attachSpManager, which logs in, stores both tokens and calls view.onPasswordSet.

None of these names matches its step. submitPassword sends no password. verifyInput performs the registration. attachSpManager is the login. Three of the view callbacks are named after location even though only one of them, the registration one, touches location at all. The class doc already calls the steps by their real purpose ("requests an SMS code", "registers", "logs in"), so the names are what is off, not the flow. I will rename them to match the doc: requestSmsCode, register and login on the presenter, and startCountDown, onSmsCodeFailed, onRegistered and onLoginSuccess on the view. setPhone becomes sendSmsCode, because it triggers the request rather than just setting a field, and the class doc has to follow.

I am keeping this a pure rename and not restructuring, for example by merging validateAndRegister with register, or by folding sendSmsCode into requestSmsCode. The split between a package-private validating entry point and the contract method that does the request is deliberate. Changing it would mix behaviour changes into what should be a safe naming pass. Likewise, onSmsCodeFailed keeps its empty body, and login still does not call onFinish itself. The comment noting that difference stays true.

The renames have to be made in three places at once. The contract's View and Presenter interfaces, the presenter's @Override methods and internal call sites, and the activity's overrides and its call to presenter.sendSmsCode all need updating, or the build breaks. Comments that mention old names also need updating: the onNext comment about "asks the view for location again", the token comment naming onPasswordSet, the loginWithLocation doc naming attachSpManager, and the activity comments about where the countdown starts and which key each callback reads. Other implementers or callers of this contract, if any exist, still need a check.

Two local names in the activity mislead in the same way. phoneValid holds whatever setSubmitEnabled last received, which reflects the form being filled, so I am renaming it to inputFilled. In the registration callback, the value read from key "app" is stored in a variable called deviceId but passed as loginWithLocation's appVersion parameter, so I am renaming it to appVersion. The key strings and default values do not change.

Since nothing should behave differently, a test should pin down the existing flow under the new names. A 200 response to the code request calls startCountDown, and a non-200 response shows msg and then calls onSmsCodeFailed. A 200 response to registration calls onRegistered. A successful login stores both tokens before onLoginSuccess. An empty phone produces the "请检查您的手机号" message without a request. A single zero coordinate produces the GPS message without calling login.